The column view-history cache is touched from more than one thread with no coordination. Loading history fills the in-memory map on a background thread, while the UI thread inserts new entries, checks whether a term was viewed, and resets the cache. These can overlap and corrupt the map, lose entries, or fail partway through. Access to the cache needs to be consistent across threads, so that isInHistory always sees a coherent state and concurrent loads, inserts and resets cannot damage each other. Database behaviour should not change.

Right now `loadHistory` reads every `ColumnDetailViewHistory` row inside an `Observable` that runs on the io schedulers. For each row it calls `makeSureColumnNotNull` and adds the song id to `mColumnHistoryMap`. `insertHistory` changes the same map on the calling thread. `isInHistory` reads it, and `reset` clears it, with no locking anywhere. The map is probably a plain HashMap of per-column collections, which is not safe for concurrent mutation. On top of that, `makeSureColumnNotNull` followed by `get(...).add(...)` is a check-then-act sequence. Two threads can race on it, or a `reset` can land between the two calls and leave `get` returning null.

I'll synchronize on the manager instance. Each check-and-add pair goes in a `synchronized (this)` block, in both the load loop and `insertHistory`. `isInHistory` and `reset` become synchronized methods. Swapping in a concurrent map would not help, because the compound sequence still needs to be atomic. In the load loop I lock per row rather than around the whole loop, so the UI thread is never blocked for the full load. The database write in `insertHistory` stays outside the lock, since it goes to the background.

One edge case is a `reset` that lands mid-load. The load then repopulates only the rows that are still to come. That is acceptable, because the rows stay in the database and a later load restores them. A test should run concurrent inserts and resets against `isInHistory` and check that no exception is thrown. It should also check that an inserted pair is visible at once.